In several fragments, coroutines are launched on scopes that come from two calls on a helper named `k0_2`, `g(...)` and `i(...)`. Nothing in the call itself tells a reader whether a job is tied to the view's lifecycle or to the view model. That distinction decides when the job is cancelled. The calls should say outright which scope they use, so reviewers can reason about cancellation without looking it up.

Today `ExploreListFragment` starts its two collectors, `ExploreListCollectI` and `ExploreListCollectH`, on `k0_2.g(p())`. When `levelId` is non-null, it launches `ExploreListRepeatCallback` on `k0_2.i(exploreListViewModel)` with the IO dispatcher. From how they are used, `g` takes the owner returned by `p()` and `i` takes a view model. So `g` is probably the lifecycle scope and `i` the view model scope, but the names hide that. I plan to call `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope` directly and to drop the `k0_2` import. I'm choosing this over giving `k0_2` clearer method names because these are the standard lifecycle extensions. Calling them directly makes the scope plain at each call site. I still need to confirm that `k0_2.g` and `k0_2.i` really delegate to those two, so behaviour stays the same.

The same substitution is needed everywhere `k0_2` is used: `LeitnerEntryFragment`, `LearnFragment` (including `refresh()`), `LessonPickAction` and `ExploreFragment`. Each one also needs the import swap. Any file I miss would stop compiling if `k0_2` goes away, so I should search for every remaining reference. The null check on `levelId`, the dispatchers and the launch arguments (`null`/`3`, `IO`/`2`) stay as they are. A test should pin down that collector jobs are cancelled when the view lifecycle is destroyed, and that view-model jobs outlive the view until the view model is cleared.